When the user presses Home on the splash screen, the app still launches the next screen behind their back, because the home key never reaches the key handling. The splash should let go of launching. Asset handles and preview media players should also stop leaking.

The splash decides whether to move on through the `launch` flag. Key presses clear it in `dispatchKeyEvent`, but the home key is never delivered there. Leaving by Home therefore leaves `launch` set, and the timed hand-off still fires. `onUserLeaveHint` is the callback that runs when the user leaves this way, so I clear `launch` there too. Doing it in `onPause` would also catch pauses the splash starts itself, which is not what I want. The drawing thread's `_run` is written from the UI thread and read in the loop, so it should be volatile, or the loop may never see the stop. In `loadSplashAni` each `AssetFileDescriptor` is opened and never closed, and the first one is reassigned outright. I close each after use. An exception between open and close still leaks, and that still needs a look.

In the list screen that goes with this, `playMidi` stops an old `MediaPlayer` without releasing it. It should release it, and the last player should be released in `onDestroy`. A test should check that pressing Home on the splash leads to no launch.